The screens take their colours from a class whose name, i8.a_2, says nothing about what it holds. In the dialog bottom sheets, for example, the scrim and the sheet surface read i8.a_2.r and i8.a_2.a. The theme documentation has to explain that this name is just another alias for the app's colours. I want this holder to have a readable, theme-style name wherever it is referenced, with the theme comment updated to match. The colours and how the screens look must stay exactly as they are. The point is only that a reader can tell at a glance that these are theme colours.

DialogScreens builds three bottom sheets in much the same way. Each draws a full-screen scrim with w.n_2.f(fillMaxSize, i8.a_2.r, b0_2.b), which dismisses the sheet when tapped. Each then hands a rounded sheet to a1_2.a with i8.a_2.a as its colour. The theme class comment spells out the meaning of these short fields: a is the sheet and dialog surface, r is the scrim, d is the chat background and button content, and so on. The same comment says i8.a_2 is one of several classes that extend app.theme.AppColors, so reading a field through it gives the same value as reading it from the base class.

The problem is not behaviour. It is that i8.a_2 is an unclear name sitting next to siblings that already have readable names, such as i8.ButtonColors, theme.AppColors and app.ui.theme.AppColors. Anyone reading the sheet code has to go to the theme file to learn that i8.a_2 is a colour palette at all.

I plan to give the class the same readable name its siblings use, AppColors, inside the i8 package. I could instead point every call site straight at app.theme.AppColors, since the values are inherited. That would touch many more kinds of references, though, and it would blur the existing arrangement where each screen group reads through its own alias. Renaming keeps every field access the same shape: i8.AppColors.r, i8.AppColors.a, and so on. It also keeps the single-letter field names, because the theme comment already documents them under exactly those letters. Renaming the fields is a separate job.

One edge case is the name clash, since a class called AppColors in i8 extends a class called AppColors in app.theme. This is fine in Java because the two live in different packages. The call sites already write the fully qualified i8 prefix, so nothing resolves ambiguously. I do still need to check any file that imports one of the AppColors classes by simple name. The subclass's own extends clause must name the base class with its package.

Beyond DialogScreens, every reference to i8.a_2 has to move. That includes PhotoScreens (surface colour d), SwitchLambda (m and k for text), UpdateDialogContent (a, m, k, d for the surface, title, message and button colours), and VerificationScreens (a, m, f, k, E, F). It probably includes other screens too, so I will search the whole project for the old name rather than trust a partial list. The theme comment mentions i8.a_2 twice: once in the class doc listing the aliases, and once above the renamed-field block. Both need updating so the documentation doesn't name a class that no longer exists.

For testing, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the colours are unchanged. Reading r, a, d, m, k, f, E, F and H through the renamed class should give the same values as the corresponding app.theme.AppColors constants; for example, a should equal CARD. A screenshot or UI check of one bottom sheet would confirm that the scrim and sheet surface still render in the same colours, and that tapping the scrim still dismisses the sheet.